The car-buying screen still shows its red badge on one brand through the shared badge helper in the common package, which other screens are also dropping. The brand at the cleared-dot position should keep showing its badge, and hiding it on click should keep working, without that helper.

When the brand list is built, the loop gives only the brand at clearPotIndex a badge: it calls BadgeViewHelper.attach with the context and that brand's carImage, stores the result in mRedPoint and shows it. mRedPoint holds the badge from the latest build, and that is the one the click handler hides. The fragment already imports BadgeView from the exam-group message package, so the helper is only a thin layer over a class this file can reach directly. Other callers are moving off BadgeViewHelper too, with highlighting going to TextHelper, so the helper is probably on its way out.

I plan to build the badge with new BadgeView(getContext(), carImage) and drop the helper import. The open question is whether attach did anything beyond that constructor, such as styling or placement. I still need to check that before I trust the swap, and copy any extra step into this call site if there is one. A test should pin down three things: after a build, only the brand at clearPotIndex has a visible badge; mRedPoint points to that badge; and clicking hides it. Running the build again should still leave the click handler hiding the newest badge.